Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (AdView), even though findViewById is generic and infers the target type from the variable or field it is assigned to. These casts are redundant. The IDE flags each one, and they make the onCreate methods noisier than they need to be. The lookups should read as plain findViewById calls while behaving exactly as before: same views, same email links, and the ad banner still assigned before it loads. This should be done consistently across all the activities, not just one screen.

In this teacher-list activity, onCreate finds six Buttons and gives each a mailto anchor through Html.fromHtml plus LinkMovementMethod. It then finds the AdView into mAdview and calls adshow(). Every one of these lookups is written as (Button) findViewById(...) or (AdView) findViewById(...). With a generic findViewById signature, which the project's compile SDK and AppCompat probably provide, the return type is inferred from the assignment target. That makes each cast dead weight and the source of a redundant-cast warning.

The fix is to drop the casts and keep the declared types exactly as they are. Button locals stay Button, and the mAdview field keeps its AdView type. Inference therefore yields the same type the cast did, and there is no runtime difference. If a view's XML type ever mismatched, the failure would still be a ClassCastException at the assignment, just as it is today. I considered changing the declared types or adding View Binding, which the repetitive lookups might suggest, but that is a much larger change than removing warnings justifies.

The ordering around mAdview matters and must stay put. The existing comment says adshow calls loadAd on it, so mAdview is assigned first and adshow() runs after it. The final monjuEmail keeps its final modifier. The other activities share the same pattern, including the main screen's cmt/ent buttons, the principal screen's TextView and ImageView, the MPI image thumbnails, and the RAC and non-tech teacher lists. The `this.findViewById` form should be cleaned up the same way. After this, any AdView import in these files may become unused, but that still needs checking per file, because adshow or the field declaration probably still references the type.

There is no behaviour to test beyond confirming that the project compiles with no redundant-cast warnings. A quick smoke check would confirm that each email button still opens a mail app on tap and that the banner still loads on these screens.